In the wisdom course history detail screen, the method that looks up the views has a misleading name, `onUidChanged`, which suggests it reacts to a uid change. It only binds layout views. The name should say what the method does, so readers aren't misled when editing the startup order.

Right after setContentView, onCreate calls a private method named onUidChanged. That method assigns listView, titleTv, timeTv and probably other fields through findViewById. It has nothing to do with a uid. The uid11 extra is read only after the call. The existing comment says the views must be looked up, and the extras read, before initProgressDialog, because that method uses both time and classId. With the current name, that ordering constraint reads like a uid callback that can be moved freely, which is the hazard.

I'm renaming the method to initViews and updating its single call site in onCreate. The order stays as it is: view lookup, then reading the extras, then the later init steps ending with initTitleBar. The body stays the same. Because the method is private, no other class can call it, so nothing outside changes. This is a pure rename, so no behaviour changes and no new test is needed. At most a smoke test that the screen still opens with its views bound.